Several Robolectric test classes each keep their own private copies of the same request-log checks. One check waits until a request sent after a mark contains some text; another looks up the last request of a given method. The wanted outcome is one shared place for these checks, so that every test asserts outgoing requests the same way and fixes are made once.

StandIn already writes every request it receives to a log file, one line per request. It offers requests() to read that log and idleUntil to run the main looper until a condition holds. Meanwhile PointsMallTest, HomeTest and GroupBuyingTest each define a private sent(mark, part), probably built from requests() and idleUntil, along with the List and UncheckedIOException imports that helper needs. Some tests probably also scan the log by hand for the latest call of a method. I want to move these into StandIn as requestsSince(mark), sentSince(mark, part) and lastSent(method), all package-private.

sentSince calls requestsSince inside the idleUntil lambda, and that lambda cannot throw the IOException that requests() declares. So I wrap the exception in an UncheckedIOException. lastSent matches on the "POST " + method + " " prefix and returns the last matching line, or null when no request of that method was sent. requestsSince uses subList(mark, size), so a mark taken from requests().size() before acting yields only the requests that came after it. When I rewrite the tests, each private sent call becomes a call to StandIn.sentSince with the same mark and text. The tests should then pass unchanged.